The widget providers test the incoming action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS, which is not an AppWidgetManager constant. The options-changed check should use the real framework action so the code builds and options-changed broadcasts are recognised as the comments describe.

In onReceive, once a valid appWidgetId is present, the code has an empty branch for update and options broadcasts. The comment says super.onReceive routes these to onUpdate and onAppWidgetOptionsChanged, and a later branch handles ACTION_APPWIDGET_DELETED by removing the saved station. The options half of that empty branch names ACTION_APPWIDGET_UPDATE_OPTIONS. To my knowledge AppWidgetManager defines no such field; the broadcast sent when widget options change is ACTION_APPWIDGET_OPTIONS_CHANGED. So the check probably fails to compile, or at best never matches the real action.

The fix is to use ACTION_APPWIDGET_OPTIONS_CHANGED in place of the wrong name. The branch stays empty, and the dispatch to super and the delete handling are untouched. The same wrong name appears in WidgetStationStackView, WidgetBookMark and in the widgetId condition of WidgetStationOne, so all of them need the same fix, and other providers still need a search. A test should send an options-changed broadcast and confirm it reaches onAppWidgetOptionsChanged without touching the deleted-widget cleanup.